When a dataset has no header entry for the first or second shot station, the time-shift worker fails while processing traces. Instead, it should keep going and leave those traces unshifted, because the model has no delay for an unknown station.

Right now, for each trace the worker reads the two station numbers from the header with getInt(first_time_index) and getInt(second_time_index). It does this before it checks is_bad_pair or looks up time_value. If a header entry is absent, the index is probably negative, and the read fails or returns junk. Either way the whole ensemble falls over on one missing field. I'll guard each read separately. When the index is below zero, I substitute missingIndex, a station value the model has no delay for. The lookup inside the try block then probably leaves time_value at 0, so the trace is not shifted. I could instead skip the trace or treat it as a bad pair. But routing it through the existing missing-station path keeps the behaviour the same as a real unknown station. It also means the later code needs no extra branches.

It's still worth checking how the index fields are resolved at init, to confirm that a missing header really gives a negative value. I should also confirm that the lookup with missingIndex does not throw in an unexpected way. The pair indices are still read unconditionally, so they may need the same treatment. A test should cover each of these: a missing first index only, a missing second index only, and both missing. In each case the traces should pass through unshifted and nothing should throw.